In secure mode, keypad indication registration casts the operation data to SecureCommand and uses its version as the auth id. Keypad data isn't a SecureCommand, and the keypad answers under auth id -1. The encrypted keypad channel should use the keypad's shared key and the auth id the keypad actually uses.

Today, when the mode is "secure", the registrar casts operationData to SecureCommand. It builds the SecureChannel2 on the maintenance service's EDIO characteristic with command.getPayload() as the key and command.getVersion() as the auth id. For a keypad this is wrong in two ways. The data handed in is a BaseState rather than a SecureCommand, so the cast is wrong. The keypad's requests are sealed with auth id -1 from BaseState.getDefault, and the keypad replies under that same id, so a version number as the channel's auth id cannot match. I'll cast to BaseState and pass getPayload() and getDefault() instead of hardcoding -1, so the value stays tied to the place the requests get it from. I'll also fix the comment to describe the key as the keypad's shared key.

The firmware (keypad 2) registrar needs the same BaseState cast; it already passes -1. The door sensor uses its own id, so it needs a separate branch. A test should check that a secure keypad registration builds a channel with BaseState's payload and auth id -1. It should also check that a secure registration no longer fails on the cast, and that non-secure mode still adds no encrypted channel.